A recurring timer that is stopped and then started again does not fire when expected. If the timer is still waiting in the timer schedule when it is restarted, the new start time is never applied. A restart should always use the fresh start time, so the timer fires one period after it is restarted.

Today TimerTask.start computes a new _startTime and then returns early when the state is 1 or 2. A timer that is still queued (state 1) therefore never reaches the scheduler again. That probably leaves the schedule's _nextRun pointing at an older time, so the restarted timer is not run when its new start time comes. I keep the early return only for state 2, where the timer is running. A queued timer is handed to the scheduler again. TimerSchedule.add then has to accept it: _canAdd would probably refuse a task that is already queued, and adding it to _tasks a second time would make it run twice.

So in add, when the state is 1, I skip _canAdd and skip addElement. I still read the start time and lower _nextRun under the _tasks lock. Timers in other states follow the old path through _canAdd and addElement. A test should start a recurring timer, stop it, advance the clock and run the scheduler, then start it again, advance again and run. It should assert the timer fired exactly once.